The save code in SaveManager spells out the record store class as javax.microedition.rms.RecordStore every time it uses it. That is in saveGame, loadGame and openRecordStore, for both the local variable and each openRecordStore call. The long names make these methods harder to read and review, even though the three must keep one byte layout in step. I want them to read with the short class name, like the java.io stream classes already do. Behaviour must not change: same store name "game", same create flags, same byte layout.

Today each of the three methods declares its local as javax.microedition.rms.RecordStore and calls javax.microedition.rms.RecordStore.openRecordStore("game", ...) by its full name. The java.io classes at the top (ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream) are already imported. RecordStore is the only type still written out in full, so it is the odd one out. It also makes the open and create code in openRecordStore look denser than it is.

The plain fix is to import javax.microedition.rms.RecordStore once and use the simple name everywhere. I am not adding a helper that opens the store. saveGame and loadGame open with false, while openRecordStore tries false and then falls back to true in its catch. Merging those could hide the difference, and the goal here is readability only. Before relying on the import, I still need to check that no other class named RecordStore is visible in this package, so the simple name resolves to the RMS type.

Nothing about the logic moves. The store name "game", the boolean create flags, the order of writeInt(GameData.highScore) and the fields after it, and the catch blocks that only log all stay as they are. The compiled output should be the same, so the existing save and load behaviour is what a test should pin down. A test should save, then load, and see the same GameData values. It should also call openRecordStore on a fresh store and see it created with the current defaults.